Retrofit calls in these fragments are held in a local variable named `Respuestajson`, capitalised like a type. The name is misleading because it holds a pending request, not a response or JSON. The name should follow Java local-variable conventions and match what the object is. Behaviour must not change.

In `VerificarQr`, the result of `Cliente.getClient().VerificarQrBnb(...)` is a `Call<Respuesta<EPagoOnlineRealizadoJSON>>` stored as `Respuestajson` and then enqueued. That object is the request, not the parsed answer. The capital letter also makes it look like a class. I am renaming it to `call`. It is the plain Retrofit idiom, and `CarnavalInfoFragment` gets the same rename, so the fragments stay consistent. A name like `respuestaJson` would still mislead. `call` shadows nothing that matters, because the callback's `onResponse` parameter is also named `call`. That is legal Java, since the anonymous class's parameter simply hides the outer local, and the outer one is never used inside.

Only the declaration and the `enqueue` line use this variable, so nothing else in the method changes. Similar names in other fragments probably deserve a look. No new test is needed. Existing behaviour, including ignoring non-2xx responses so the timer retries, stays as it is.